When the posted-tasks list is scrolled near the end while offline, a loading row still appears and stays, and the page counter still moves forward with no request sent. Scrolling offline should do nothing, so that the same page loads normally once the connection is back.

Right now the scroll listener only checks `!loading` and whether `firstVisibleItem` (which actually holds `getItemCount()`) is within `visibleThreshold` of `findLastVisibleItemPosition()`. It then appends a null loading row to `taskActivity.tasks`, notifies the insert and runs `++taskActivity.page`. Only after that does it check `AppUtils.isNetworkAvailable`. Offline, no request goes out and nothing removes the row. The page number is already advanced, so the next successful fetch probably skips a page, and `loading` probably stays set so later scrolls don't retry. The same pattern appears in `JobListAdapter`, `HireAdapter` and `HireDetailAdapter`, and I'm fixing all of them the same way.

I could undo the row and decrement the page in an else branch of the inner check. Gating the trigger condition on `AppUtils.isNetworkAvailable(context)` is simpler, though: offline, nothing is started and nothing needs undoing. I'll keep the inner check. The connection can still drop between the two checks, and then the old leftover-row behaviour comes back, but that window is narrow. I also need to confirm `context` is set in this adapter, and remove the old comment about the row being left behind.

A test should cover two things. Scrolling offline adds no null row, leaves `page` unchanged and doesn't call the listener. After that, scrolling online requests `page + 1` exactly once.